In the SKU quantity dialog, tapping the minus or plus button while the quantity field is empty crashes the app instead of asking for a number. Decrement also uses plain floating-point subtraction, so fractional quantities can come out imprecise. The confirm button only rejects an empty field or a literal "0", so a quantity like "0.0" or a negative value still goes through. All three should prompt the user to enter a quantity.

The reduce and add branches call Double.parseDouble on the trimmed text of mEtNum with no check first. If the field is empty, that throws and the dialog crashes. I will guard both branches the same way the confirm branch already does, using TextUtils.isEmpty, and show the existing "请输入购买数量" toast before returning. For subtraction I will use Arith.sub instead of the raw minus operator. Quantities here can be fractional (the comments mention 1.5 and a stock of 3.5), and a raw double subtraction can leave tiny residues that then fail the summ < 0 || summ == 0 check or show odd digits. Addition is left as it is in this pass.

On confirm, comparing the string to "0" misses "0.0", "00" and negative values. I will parse the value and reject anything <= 0. A malformed entry such as "." would still throw; that probably depends on the EditText input type and still needs a look. Tests should cover: empty field with plus or minus gives a toast and no crash; 1.5 minus 1 gives exactly 0.5; 1 minus 1 stays at 1; and confirming with "0.0" is rejected.